Two problems show up in the web view client used by the payment screens. When the OTP assist fragment has left its activity and a page then starts or finishes loading, the app crashes instead of just skipping the keyboard hide. In the plain redirect mode, a link the page follows is loaded by our code and then loaded again by the WebView. Both should behave cleanly.

In mode 2, both onPageStarted and onPageFinished cast the host to OtpAssistFragment and call requireActivity() to pass into BrowserUtils.hideKeyboard. The existing comment already notes that requireActivity throws IllegalStateException when the fragment is detached, and page callbacks can arrive after that. I'll guard both calls with isAdded(), so a detached fragment simply hides nothing. I considered switching to getActivity() and null-checking, but isAdded() states the intent directly and keeps the requireActivity call for the attached case. Mode 3 and the other branches stay as they are.

In mode 0, shouldOverrideUrlLoading calls webView.loadUrl with the request URL and then returns super.shouldOverrideUrlLoading, which probably returns false. False tells the WebView to continue its own navigation as well, so the same URL is loaded twice. Since the client already starts the load itself, it should return true to say the request is handled. Mode 1 keeps its intent-only handling. A test should drive a navigation through mode 0 and assert that it returns true while the last loaded URL is still the requested one. The B2B page test that expected false needs updating to match.